The selfie/picture screen has two problems. If writing the picture to disk fails, the failure is silently swallowed and the user is moved on as if the picture were saved. If the user's picture folder can't be made, the screen only shows its error dialog but then crashes in onResume or onDestroy. Save failures should be reported with the user kept on the screen, and the missing-folder case should show its error and let the user return to the hub cleanly.

Right now, accepting a picture opens a FileOutputStream for the selfie path and compresses bm into it at JPEG quality 60. Any exception is caught and ignored, and jump_to_next_screen() runs either way. The user ends up past the screen with no saved picture. I'll move the stream into a try-with-resources so it always closes, even if compress throws. On failure I'll show Helpers.info_window using the existing error and save_error strings, and break out of the switch case so we don't navigate. Just logging would repeat the silent failure, so the dialog is the point.

The other problem is when the picture folder can't be created, for example because a plain file sits where the folder should be. In that case only the picture_error dialog appears and the views probably never get bound. onResume then touches recordButton and the rest, and onDestroy calls pictureView.setImageBitmap. Both would throw a NullPointerException. I'll return early from onResume after super.onResume() when recordButton is null, and guard the pictureView calls in onDestroy.

The test should create a file with the user's id under filesDir and trigger makePhoto. It should then assert that the dialog shows picture_error, and that confirming it settles back on Screen305 without crashing.